The small runnable tasks that work on a `ShapeJoinBoard` keep it in a field called `game`. `ShapeJoinBoard` has its own field named `game`, so expressions like `this.game.game.isSoundEnabled()` are hard to read. Someone reading `game.cells` or `game.effectParticles` would expect to be looking at a game object when it is really the board. I want these tasks to name what they hold for what it is, consistently across all of them. The goal is clearer code for whoever works on match detection, piece placement and effects next. Behaviour must not change.

`ConnectionCheckTask` keeps its `ShapeJoinBoard` in a field named `game` and reads everything through it. It clears the match lists and returns without touching anything unless some cell `isPressed()`. If a cell is pressed, it resets `hoveredCellTwo` and `hoverRow`, then walks `ShapeTables.getShapeGroups()` calling `processMatchPattern` until the first hit. That hit sets at most one of the three line flags. For the winning flag, when `hoveredCellTwo` is not flashing, the task gathers the hovered cell and qualifying cells into `effectParticles` and hands them to `confettiAnimator`, `comboMeter` or `bonusBadge`. It then always feeds `blinkAction` and `downAction`. None of that logic needs to change.

The problem is purely naming. The object being held is a board, and `ShapeJoinBoard` itself has a member called `game`. The result is `this.game.game.isSoundEnabled()` in `BlockUpdater`, where nobody can tell at a glance which `game` is which. The same field name appears in `PairPlacementTask`, `BarUpdater`, `RandomValueAssignTask` and `BlockUpdater`, so renaming only one class would leave the tasks inconsistent. I'm renaming the field and the constructor parameter to `board` in every one of these runnables. `BarUpdater` and `BlockUpdater` currently take a parameter called `g`; I'm aligning that too.

I could instead have renamed the member on `ShapeJoinBoard`, but that ripples into every class that touches it and goes well beyond this cleanup. Keeping the change inside the task classes leaves the board's public surface alone. The trade-off: `ShapeJoinBoard` also has a member called `board`. In `PairPlacementTask`, `game.board.H()` and `game.board.getSpecialLeft()` become `board.board.H()` and `board.board.getSpecialLeft()`. That reads oddly, but it now says accurately that the board holds an inner board object. That is more honest than the old wording, where a "game" held a "board". Renaming the inner member is a separate decision.

The edge cases are about shadowing and accidental rebinding. In constructors where the parameter and the field share the name `board`, every assignment must use `this.board = board`, or the final field is never assigned and the class does not compile. Static calls that pass the board in must pass the field, not something else with a similar name. Examples are `ShapeJoinBoard.clearMatchLists(board)` here and `ShapeJoinBoard.applyWidthStep(board, ...)` in `BlockUpdater`. Comments inside `ConnectionCheckTask` mention `hoveredCellTwo` being null on the no-match path and being read right after a hit. I'm leaving that behaviour exactly as it is, since this is a rename.

Beyond these task classes, I need to check anything else in the package that reads a task's `game` field directly. The fields are package-private, so a grep for `.game` on task instances is worthwhile. I also need to check the other runnables holding a `ShapeJoinBoard` that I haven't opened yet, so the naming ends up uniform. The construction sites that pass the board in don't care about the parameter name and should need no edits.

A test should pin down that behaviour is untouched. With no pressed cell, `ConnectionCheckTask` must leave `hoveredCellTwo`, `hoverRow` and the effect collaborators unchanged. With a pressed cell and a pattern returning 0, 1 or 2, the matching animator receives the hovered cell plus the cells with `getAssignedKind() == -1` and the relevant edge set, and `blinkAction` and `downAction` are still called. For `PairPlacementTask`, a cursor moving to an index below 5 should still set `isSoundReady` and call `H()` on the inner board. A compile across the package plus these checks is enough to show the rename is mechanical.